On the problems-feedback screen, typing past the 1000-character limit cuts the text and shows the limit toast. We also want to be sure the 提交 (submit) button stays on screen afterwards, so a user with a maximum-length message can still send it. The existing test checks only the truncation and the counter, not whether the button remains reachable. The feedback test should also catch a layout that pushes 提交 out of view.

The test feedbackIsCutAt1000AndNeedsTheNetwork opens ProblemsFeedbackActivity and fills input_edit past the limit. It then checks that the length is 1000, that the truncation toast appears and that count_tv reads "1000/1000字". After that it turns the network off and clicks submit_btn. Nothing checks where submit_btn ends up once the edit text holds 1000 characters. A growing EditText could push the button below its parent, and the click would still pass in Robolectric even though a real user could not reach the button.

I want a geometric check. Robolectric's default graphics mode probably does not measure text realistically, so I will run this one test with @GraphicsMode(NATIVE). Then the layout reflects real text height. After the text is set I need TestSupport.idle() so the pending layout pass runs. Then I assert that submit.getBottom() is at most the parent's height. A check against the parent, rather than the window, follows the button's own container, and the comparison allows the bottom to touch the edge exactly. No production code changes here. If the assertion fails, the layout needs a separate fix.